The names of the button classes on the world-select and stage-select screens are misleading. The class that draws one kingdom's capsule on the world-select screen is called StageSelectButton, which makes it easy to confuse with StageButton. The two overlay helpers are named OverlayRenderer and OverlayRenderer2, and neither name says which button it belongs to or what it draws. I want each class to be named for the screen and the job it handles. Behaviour must stay exactly the same. The point is to make this code easier to read and navigate.

WorldSelectScreen builds one button per Kingdom, passing in the shared capsuleModel. It keeps them in nodes and tracks the chosen one in selectedNode. Several places cast iterator elements to that type: the scroll snap that shifts getPosition().x by targetScroll, applyScroll setting getVelocity().x, and reset calling render(0.0f). The touch handler also uses an instanceof check and a cast, and update calls the static setPreviewScale with the two capsule tween samples. All of these use the name StageSelectButton, even though the class documents itself as the world-select capsule for one kingdom. Next to StageButton that name invites confusion. OverlayRenderer and OverlayRenderer2 are worse still, because the only way to tell them apart is a numeric suffix.

I'll rename StageSelectButton to WorldButton and move its file to match. I'll call its overlay WorldButtonLabel, since that overlay draws the kingdom name and star count. StageButton's lock overlay becomes StageButtonLabel. I considered a broader restructuring, such as merging the two overlays or the two button types, but a pure rename is what's needed and carries the least risk. Inside WorldButton the static assignments in setPreviewScale also need the new qualifier. StageButton's lockDrawer field must construct the renamed class. CharLabelRenderer stays as it is.

The main risk is missing a reference. In this file the casts are raw casts on iterator elements, so a stale name fails to compile, which is easy to catch. The instanceof check in the touch handler fails to compile too if the old class no longer exists. Beyond compiling, I still need to search the rest of the project for any string or reflective use of the old names. There is nothing new to test. A check that world-select scrolling, snapping and capsule selection behave as before, and that the preview scale still applies to every capsule, is enough.